The deregistration flow in Deregister sends its UAF request with a generic, shared-looking callback named AuthCallback2 held in a field called httpCallback. It is unclear which flow owns the response. The callback should be clearly tied to deregistration so response handling is easier to follow and maintain.

Right now Deregister creates an AuthCallback2, passing itself, and stores it in httpCallback. It then hands that field to RaonHttpRequest.response, together with the UAF request URL from ServerConfig and the JSON body. The name AuthCallback2 says nothing about deregistration and suggests a second, numbered auth variant. Anyone reading the request path cannot tell what handles the reply without chasing the class. I want a callback class named for its job, DeregisterRequestCallback, held in a field called requestCallback. Only the name changes; the callback still gets the Deregister instance and goes to the same call.

Renaming the class, rather than just the field, means the class definition and any other references to AuthCallback2 must change too. Other flows may share it, which I still need to check. A test should confirm that the deregister response still reaches Deregister as before, the same way AuthCallback2 delivers it today.